The "my rank" section at the top of the learning leaderboard shows only a bare highlighted row, and only when the user already has a rank. It should show the full ranking card instead. That card covers three cases: it tells users their rank is hidden, it sends users without a rank to the practice tab, and it offers a granted achievement as a shareable poster. Ranked users then get the card, and unranked users get a way forward instead of an empty slot.

Today ToggleComposable holds a single LeaderboardRow as its item and reads that row's detail as a RowDetail. Its text, borderColor and extraState are ObservableState, and its cornerRadius is a MutableIntValue. In AppRoot, the myRow lambda only calls leaderboardRow on the snapshot's me, and skips it when me is null. The card cannot be driven from there. It needs the whole LearningLeaderboardSnapshot, because RankingCardContent reads its statsState for the achievement id and the own entry, and it takes qx1 and sw1 states.

So I'll make item a LearningLeaderboardSnapshot and read detail from it as a LeaderboardRow, which the snapshot fills from me. I'll also retype the three states and the counter to qx1 and sw1, so they pass straight through without casts. I could keep the row and add the snapshot as a second argument instead, but the row comes from the snapshot, so one source avoids the two drifting apart.

RankingCardContent's rankingResult has to become a LeaderboardRow too. AppRoot then builds the card with the sign-in and practice actions, board[1] as the hidden state, the counter and state.poster. A null me has to reach the card's no-rank branch, not the hidden branch. Tests should pin that case: a signed-in user with no rank opens Practice on click. They should also check that hiding shows the hidden message, and that an offered achievement writes to state.poster.